The reader client code reports results as bare integers scattered through the methods: 2, 7, 8, 105, 178, 181, 208, and so on. Nobody reading `checkReadClientStatus`, the power-on and power-off paths, the IMSI and SMSC paths or the login handling can tell what a code means without a separate table, and the same value is retyped in many places. I want every result code these clients return to come from one named, documented set, used across all reader clients. The numeric values callers receive must stay exactly as they are today.

Today this abstract client hard-codes its result codes. `checkReadClientStatus` returns 7 when the state is not `Connected`, 181 when `sessionToken` is empty, and 208 while `readFlag` is set. The connect path returns 8 for an empty server IP or a zero port, and it seeds `resultCode` with 7 before it starts the connect thread. The login and SAMV responses fall back to 178 and 105 when the JSON carries no `resultCode`. Almost every command path first sets its result field to 2 and then waits on the latch. That covers `powerOnResult`, `powerOffResult`, `imsiReadResult`, `imsiWriteResult`, `smscWriteResult`, `mDeviceInfo.retCode` and the local `result` variables. If no reply arrives, the 2 is what the caller gets.

The problem is readability and consistency, not behaviour. The same literal 2 appears in this class and in the Bluetooth, OTG and NFC subclasses. Comments in the OTG and NFC subclasses explain that 2 is a pending marker which becomes the answer if the wait runs out. A misspelled literal would compile silently. I am putting the codes into a shared constants holder under the `com.cyrelio.sdk.utils` package, with names such as `KT8000_Timeout`, `KT8000_READ_UNFINISHED`, `KT8000_ConnectServerError`, `KT8000_ParamError`, `KT8000_NeedLogin`, `KT8000_LoginCMSError` and `KT8000_ClaimRemoteSAMVError`. Each literal then gets replaced at its use site.

I am choosing plain `static final int` constants over an enum. Callers and `IDCardItem.retCode` use raw ints, and the search and select helpers return device bytes via `searchResult[2] & 0xFF`, which share the same number space. An enum would force conversions everywhere and would change the public return types. The constants also have to be compile-time constants whose values fit in a byte. Two places do `byte result = KT8000_Timeout`, and that assignment only compiles without a cast because the constant is a compile-time value in byte range. I must not turn these into computed or non-final fields.

Calling the value 2 "timeout" covers both of its current meanings. It starts as a placeholder, and if nothing overwrites it before `launchLatch` returns, it really is the timeout result. The same constant therefore works for the initial `retIDCard = new IDCardItem(...)` in `readIDCardWithoutNet` and for the `null` result fallbacks in the search and select helpers. The empty-array case there still returns 0, and 0 stays a literal because it means success. So does the -1 early return in the APDU path, which I am leaving alone.

The subclasses need the same treatment, or the codes would stay half named. That means Bluetooth's `checkConAvailable` and device-key failures, OTG's connection and packet-loss codes, and NFC's tag errors. Each of those files needs the import, or needs to otherwise resolve the constants. For OTG I still need to check how it gets that access. Any other place that compares against these literals, such as the retry loop that stops on 128 and 129, should use the names as well. That way a check on one side and an assignment on the other cannot drift apart.

A test should pin down the values: `KT8000_Timeout` is 2, `KT8000_READ_UNFINISHED` is 208, `KT8000_ConnectServerError` is 7, `KT8000_ParamError` is 8, `KT8000_NeedLogin` is 181, `KT8000_LoginCMSError` is 178, and `KT8000_ClaimRemoteSAMVError` is 105. The same goes for the OTG, NFC and Bluetooth codes. On top of that, `checkReadClientStatus` should return 7, then 181, then 208 for a disconnected client, a connected client without a token, and a busy one. The connect entry point should still return 8 for an empty IP or a zero port.